The order fragment base class builds its Hilt fragment context wrappers by calling the wrapper constructor directly. That ties it to one way of constructing them. Context wrappers for this fragment should be created the way Hilt's fragment component manager expects, so injection and context lookups keep working consistently.

Right now `initContextWrapper` does `new FragmentContextWrapper(super.getContext(), this)` once, guarded by the null check. `onGetLayoutInflater` clones the inflater onto `new FragmentContextWrapper(inflater, this)`. Building the wrapper directly skips whatever creation logic Hilt keeps in its `FragmentComponentManager`. Probably the constructor is no longer meant to be called from generated or base fragment code, or the manager does extra setup. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: base context plus fragment in one case, inflater plus fragment in the other. I keep the `FragmentContextWrapper` field type, so the result gets cast.

The cast assumes the factory returns a `FragmentContextWrapper` or a subclass of it. I still need to confirm that on the Hilt version in use. The null-check reuse and the `parentContextHilt` computation stay as they are. Other Hilt base fragments that build this wrapper directly probably need the same treatment. A test should attach the fragment, confirm the wrapper is created once, and confirm the inflater's context is a `FragmentContextWrapper` that resolves the fragment's injected dependencies.